The app fails on newer Android releases: every place that opens the "eaststudy" preferences file asks for world-readable access, which the platform rejects from API 24 onward. The preference helpers need to work there too. Two more faults sit in the same helper file. Re-syncing demo lessons looks rows up under the wrong id, so existing entries are never found and updated. Leaving the app through the exit path ends the process before queued downloads are cancelled. Settings, the demo lesson list and the download queue should all behave correctly on every supported release.

The four preference helpers here read and write string and int values in "eaststudy", and each opens it with Context.MODE_WORLD_READABLE. That mode is deprecated and throws a SecurityException from API 24 on, so every read and write fails. The getters catch the exception and quietly return their defaults. The setters fail outright. Nothing outside the app needs this file, so MODE_PRIVATE is the right mode. The same change has to go into every other caller that opens "eaststudy": the home, favourites, listen, download and clean screens and the favourites adapter. Otherwise one screen still fails to open it.

In the demo lesson sync, the existence check runs "SELECT _id FROM lesson WHERE _id = " + id, and the update uses the same raw id. A demo lesson, though, is stored under its id plus 200000000, so the lookup never matches the stored row. The update branch is therefore probably dead, and each sync tries another insert. I will compute that offset id once and pass it as a bound argument to both rawQuery and update. Binding is better than building the number into the string, because it keeps the query and the update on exactly the same value. The id needs parsing with Long.valueOf so the addition cannot overflow an int. The insert branch puts "status" 0 into values. If that ContentValues object outlives one element, the 0 would carry into later updates and reset the download state of lessons that already exist. I remove it straight after the insert so that only new rows start at 0.

The exit handler calls killProcess right after finish(), so DownloadManager.cancelAll() never runs. I will move the kill after the cancel and keep System.exit as the last step.

Tests should cover three things. Preferences must round-trip on an API 24+ device. Syncing the same demo list twice must leave one row per lesson, with an earlier download status kept rather than reset to 0. The double-tap exit must leave no download still running.